At start the app sends an init request to the school server. If the server accepts the connection but never answers, the app waits forever with no message and cannot be used. The wait should be bounded, so that the user gets the timeout error popup and the app closes cleanly.

Right now HttpLoader, HttpsLoader and HttpsByteLoader only call setConnectTimeout(30000). The comments even say it bounds only connecting. Once the connection is open, reading the response has no limit, so a server that never replies blocks the AsyncTask forever. The error path never runs. I'll add setReadTimeout with the same 30 seconds to all three loaders and update the comments. A read timeout applies to each wait for data, not to the whole response. That is enough here, because a silent server trips it. A total deadline in the activity would need extra timer code, while the read timeout makes the thrown exception reach whatever error handling the loaders already have. That handling probably maps it to velsavik_popup_msg_error_timeout, but I still need to check that.

For the test, the fake school gets a hold latch that stops the init from answering. The test polls for up to 450 steps of 100 ms, idling the main looper each time. That is about 45 seconds, which covers the 30-second read timeout with some margin. It then checks that the dialog text is the timeout message and that pressing the positive button finishes the activity. A finally block releases the latch so the held thread does not leak into other tests.